Tapping "View more replies" on a comment should behave the same as tapping "View replies". Today it runs its own copy of the loading steps, so any later change to how replies load could make the two taps drift apart. Both taps should always load replies the same way.

Right now ViewMoreRepliesClickListener keeps its own context, holder, callbacks and comment. On a click it calls ReplyViewHelper.showLoadingReplies and then callbacks.onViewReplies(comment). RepliesClickListener probably does the same thing for "View replies". Because the steps are copied, they can fall out of step without anyone noticing. So I'll have the constructor build a RepliesClickListener from the same four arguments and hand onClick straight to it. I could instead pull the two calls into a shared static helper. But delegating to the existing listener keeps one source of truth without adding anything new. It also keeps this class's constructor signature, so whatever builds it doesn't need to change.

I still need to check that RepliesClickListener takes (Context, RepliesHolder, CommentEventCallbacks, Comment) in that order. I also need to check that its onClick does nothing extra that would be wrong for "more" replies, such as hiding a button or resetting state, and that it doesn't depend on the view passed in. A test should check that a click on the "View more replies" listener shows the loading state and calls onViewReplies with the right comment, matching "View replies".